The peer connection client has an atomic flag that records whether the gathered local SDP has already been reported, but it is named as if it were an instruction to send ("iceGatheringSend"). The name should read as the state it holds, so the report-once logic is easier to follow. No behaviour should change.

Today `PeerConnectionClient` exposes `iceGatheringSend`, a public `AtomicBoolean`. Before each `setLocalDescription` it is set back to false on the executor. `IceGatheringComplete` then uses `compareAndSet(false, true)` so that the gathered description goes to `events.onIceGatheringComplete` only once. The flag means "already sent", so `iceGatheringSent` matches its meaning. I am renaming it, not changing it into a method or a different type, because the atomic compare-and-set is exactly what gives the report-once guarantee. That mechanism should stay as it is. This belongs with the other naming fixes being made across the SDK at the same time.

Because the property is public, every reference has to move to the new name. That includes the `compareAndSet` and the `getAndSet` inside `IceGatheringComplete`. Any other users elsewhere in the project probably exist and still need a search. Nothing else should change. The reset still happens right before `setLocalDescription`, and the completion check still requires both `localSdp` and `peerConnection` to be non-null. A test should pin down that one local description produces exactly one `onIceGatheringComplete` call, and that the report can fire again after a new local description resets the flag.